The search-chat-history screen loads avatars and opens the follow-up search screens (chat list, files, images, group record search) through calls with short, opaque names such as `i.b.a.c.x(...).k().j1(...).c1(...)` and `p.d.a.c.a.c(...)`. Nobody can tell what they do without tracing them, and that makes the screen hard to maintain. These calls should be expressed through the image-loading and activity-launching libraries' ordinary, readable APIs. Behaviour must not change: the same avatar goes into the same view, and each click opens the same screen with the same extras. Sibling screens need the same cleanup.

Today the adapter's `convert` hands the CDN-rewritten avatar URL from `ChatHelper.replaceCdnHosts(bean.avatar)` to a chain that, as far as I can tell from its shape, builds a bitmap request and loads it into `ivAvatar`. Four click handlers use `p.d.a.c.a.c(context, Class, arrayOf(pairs))` to start activities: `SearchChatListActivity` with "key" and "data", `SearchFilesActivity` and `SearchImageActivity` with "key", and `SearchGroupChatActivity` with "gid". Nothing is broken. The problem is that the names say nothing, so every reader has to guess.

I'll write the avatar load as `Glide.with(activity).asBitmap().load(...).into(...)`. Each launch becomes `AnkoInternals.internalStartActivity`, which takes the same context, class and pair array, so the arguments pass through untouched. I'm keeping the exact shape of the existing calls rather than tidying them. This request has no placeholder or error drawable. `SearchMoreContactActivity` has both, but adding them here would change what users see, so I won't. The group record handler still strips every "group" from `targetId`, and it still passes a possibly null `targetGid` as "gid", exactly as now. I'm using fully qualified names inline so this file's imports stay as they are. The chat-item helper file switches its imports instead, which is also fine.

The same substitution belongs in `GroupDetailsActivity`, where the event posts also become `EventBus.getDefault().post`, and in `SearchFriendActivity`, `SearchMoreContactActivity` and the chat-item helpers. Other call sites probably use the same short names and still need a look. A test should check that each of the four clicks starts the expected activity with the same extra keys and values, including "gid" with the prefix stripped. It should also check that the avatar request targets `ivAvatar` with the rewritten URL.